GetSessionConfigurationInteractor_Factory and the other generated-style factories in the SDK are built on in-house InstanceFactory and InstanceProvider interfaces. They cannot take part in a standard Dagger/javax.inject object graph, which hands out javax.inject providers and expects Dagger factories. As a result, each factory needs special wiring. The factories should accept and store standard providers and present themselves as standard Dagger factories. Their behaviour must stay the same: providers are only stored at construction and are first resolved when get() runs.

Today the factory implements InstanceFactory and keeps three InstanceProvider fields: one for the session configuration repository, one for the Rx wrapper and one for the session configuration mapper. The constructor only assigns them, and the doc comment says none of them is asked until get(). The static create method takes the same three InstanceProvider arguments and forwards them to the constructor. The only tie to the in-house abstraction is in the imports, the implemented interface and these parameter and field types. That makes the fix a type swap to javax.inject.Provider and dagger.internal.Factory, with no change in logic.

I could write a small adapter that wraps an InstanceProvider as a Provider and leave the factories as they are. That would add a layer for every binding and keep two provider notions alive. Changing the types directly is simpler, and it matches the sibling factories that change together with this one: FinishSessionInteractor_Factory, the two exception mapper factories, NetworkConfigurationRepositoryRxWrapper_Factory and StepTrackerDependencyProvider_Factory. The last of these currently implements a type named e_2 and stores c_2 fields, whose meaning is unclear; it gets the same treatment. The providers stay raw, so get() probably still casts each resolved value unchecked. A provider of the wrong type would fail only at get(), as it does now.

Every caller of create or the constructor now has to pass Provider instances. Any remaining uses of InstanceProvider or InstanceFactory in the project still need a look. A test should build the factory from stub Providers and check three things: constructing it does not call any provider, get() returns an interactor built from the stubbed values, and create returns an equivalent factory.